The backup reminder alarm logs its "push_receive" analytics event through opaque helpers, `g5_2.a` from a third-party notification package and `d_2.b` from an AppCompat widget package, to build the bundle and attach the region. It should build the event parameters directly, so the receiver stops relying on unrelated library internals and is readable.

When the reminder fires, AlarmReceiver shows the BackupReminderNotification and then logs "push_receive". It builds the Bundle with `g5_2.a("type", "reminder")`, which comes from com.onesignal. It adds the region with `androidx.appcompat.widget.d_2.b("getDefault().id", bundle, "region")`. The names are unclear, and these helpers belong to packages that have nothing to do with analytics. A library upgrade could rename or remove them, and the string argument suggests the second one reads the default time zone ID. I'll create a plain Bundle and put "type" = "reminder" in it. Then I'll read TimeZone.getDefault().getID() myself, check it with Intrinsics.checkNotNullExpressionValue, and put it under "region".

That means dropping the onesignal import and adding java.util.TimeZone. Intrinsics is probably already imported or available, but I'll confirm. The behaviour I want to keep is that the logged event has exactly those two keys with those values. A test should check that the bundle holds "type" = "reminder" and that "region" equals the default time zone ID.